Several Robolectric tests in the theme need to reach the notification list (the InfoContainer) under the lock screen's root view, and each writes its own lookup. One assumes the list is a direct child of the root's first child. Another assumes it sits beside the date layout and loops with no bound. A third walks the whole tree. These copies are brittle and drift apart, so a small layout change can break them in different ways. The tests should find the list one shared way, and that way should not depend on exactly where the list sits in the view tree.

In GestureTest, the private list() casts mRoot.getChildAt(0) to a ViewGroup and scans only that group's direct children for an InfoContainer, returning null if none is found. RootViewWeatherTest scans the date layout's parent and loops without a bound, so it never returns if the list is not a sibling there. NotificationListTest already has a recursive find that descends through every ViewGroup. Three lookups with three assumptions about the layout is the real problem. Only the recursive one holds up if the list moves deeper or out of that first container.

I will move the recursive search into HostLockScreenExample as a public static infoList(View). Tests already use that host helper to start the theme, so every test can reach the search there. It returns null when the theme built no list. I will keep that over throwing, because NotificationListTest already tolerates null. I prefer the depth-first walk to a findViewById call, since I'm not sure the container has a stable id. It returns the first InfoContainer it meets, which is fine while the theme builds only one.

In GestureTest I replace list() with the shared call and drop the unused ViewGroup and InfoContainer imports. The other two tests change the same way. The weather test probably no longer needs its extra looper idle before checking layout, but that needs a look when it runs. The existing assertions still pin the behaviour: the list is INVISIBLE while the ad card shows, and VISIBLE again after the date tap hides the card.